The settings screen's storage helpers wrap every call to UserLocalStorage in a throwaway local variable. It adds noise without purpose, and the same pattern repeats across other screens. I want these helpers trimmed to the plain call so that behaviour stays exactly the same and the code reads more directly.

In SettingsFragment, setStorage, setNotification and getStorage each build a new UserLocalStorage, store it in a local named localStorage, and then make one call on it with getContext(). The variable is never used again, so it only adds a line. I'll chain the call straight onto the new instance. Each call still creates a fresh object, and the key "notification_activation" stays as it is. The context and the value passed through don't change either. Caching one field instance is another option, but it would change object lifetime in a Fragment, where getContext() can vary. A one-for-one inline keeps the meaning the same.

The same tidy-up probably belongs in SettingsActivity, UserAccountFragment's verifyToken, and the unused instance and imports in ChangeUserPasswordActivity and AuthentificationActivity, so the cleanup is consistent. There's no new behaviour to test. The existing checks should still show that values written through setStorage come back through getStorage with the same key, and that null is returned for keys that are missing.